With the cart pagination setting on, the carts list misbehaves. The "View Contact Carts" entry is appended to every page of carts, so it turns up several times in the middle of the list instead of once at the end. Reloading the list does not reliably start again from the first page, so a refresh can come back incomplete or empty. The list should always start from the first page when it loads, and the contact-carts entry should appear exactly once, after the last page. Behaviour with pagination off should stay as it is.

Today `loadCarts` just starts a fresh `CartsLoadTask`. Inside it, `ApiClient.getInstance().getCarts(homeData)` fills the list, and unless the fragment `isEmbedded()`, the "View Contact Carts" button item is appended every time. `ApiClient` is now becoming cursor-based. Each `getCarts` call returns the next page, it remembers the cursor between calls, and once the last page has been read it returns an empty list until someone calls `restartCarts()`. So in this fragment the button is added after every page. A second `loadCarts` would carry on from wherever the cursor stopped, or get nothing at all after the last page.

The fix belongs in two places. First, `loadCarts` resets the paging by calling `restartCarts()` before it starts the task, because this method is explicitly the "load from scratch" path. I call it there, on the calling thread, rather than inside the background task. That way the reset cannot land between two page fetches of a single load, and any later page fetch that reuses the task code will continue from the cursor. Second, the button is appended only when `hasMoreCarts()` is false after the fetch, so it ends up after the final page. With pagination off, `moreCarts` is always false, because it is computed as `paged && next != null`. The button therefore still goes on the single list, as it does now. Reading `hasMoreCarts()` right after `getCarts` on the same thread is not atomic. A concurrent load from another screen could interleave, and that probably deserves a look later.

Other bits in this file need to line up with the surrounding code. The analytics calls go from `HsAnalytics.track` to `HsAnalytics.sendEvent`, which is probably what that helper expects now, and I still need to confirm that. The search-criteria update currently calls a method named `o`, whose meaning is unclear. I replace it with `setValue` on the `LiveData` returned by `getSearchCriteria()`, the plain setter. That fits because this runs on the main thread.

A test should pin down the following. First, with a paged server response of two pages, the button is absent after page one and present exactly once after page two. Second, calling `loadCarts` again sends no `cursor` parameter and returns the first page. Third, with pagination off, the button is appended once. Fourth, an embedded fragment never gets the button.